Robolectric tests that share a file through FileProvider fail after the first test in the same process. FileProvider keeps the folder paths of the first test's app, and every later test's app has its own cache folder, so those shares break. Each test should share files reliably regardless of test order.

The test helper class Editor builds a fresh MainActivity through Robolectric for each test. Before that, when fresh is true, it clears the root's files, and in every case it creates the "Default" folder under tepraFile.rootDir. Robolectric gives each test a new application with its own cache directory, but the JVM process stays the same. FileProvider keeps its path strategies in the static map sCache, so it still resolves against the first test's directories. A later test that shares a file from its own cache folder then probably fails to get a URI, because the path lies outside every known root.

Test code cannot reach a public reset, so I plan to clear sCache by reflection: make the private field accessible, cast the value to MutableMap, and call clear(). Doing this in the same setup block before the activity is built means each test rebuilds its paths from its own context. The clear sits after the fresh block, so it runs even when fresh is false. The field name must match the androidx.core version in use, so a version bump could break this with an exception. A test should share a file in two tests that run one after the other and check that both succeed.